Every caller of `JsonParser.getInstance().parserJson(json, SomeBean.class)` in the home page fragment, and in other screens such as the good-services list, the notice list, the city picker and the all-business fragment, wraps the result in an explicit cast to the bean class it just passed in. The casts are noise and hide mistakes where the cast and the class argument disagree. Callers should get a correctly typed bean without casting, and behaviour should stay the same.

In this fragment, the `/user/v2/getServerUserList`, `/commodity/hot/list/pc` and product-detail branches each call `parserJson(jsonString, X.class)` and cast the result to `X`. The pattern is the same in `GoodServicesListActivity`, `BoBaoListActivity`, `CityListActivity`, `AllBusinessFragment` and `HomePageNewFragment`. The casts are only needed because `parserJson` probably returns a plain `Object` even though it is given the target class. I want the return type tied to the class argument, something like `<T> T parserJson(String, Class<T>)`. That is better than keeping the casts or adding a helper per bean type. A typed return makes the redundant casts a compile-time concern, and a cast that disagrees with the class argument becomes a compile error.

Once the parser is generic, I drop the casts at each call site. I am not touching the null handling. `goodServiceBean.getContent()` and `detailBean.getContent()` are still dereferenced without a null check on the bean itself. The hot-product branch still checks `hotProductListBean != null`. While I'm in the neighbouring files I also rename vague loop locals such as `conn`, `content1` and `bean1` to `area`, `item` and `category`. Any other caller of `parserJson` across the project still needs a look, so it compiles cleanly against the new signature. A test should check that `parserJson` returns an instance of the requested class for valid JSON. It should also cover what it returns for malformed or empty input, so the callers' existing null checks keep their meaning.